The "My" fragment crashes in several situations. It crashes when a network or image-load callback arrives after its views are unbound, and when the earnings-detail entry is tapped while the address data is missing or fails. It also never receives the EventBus events it is meant to react to. The screen should stay stable in these cases and respond to those events.

Right now onCreateView binds the views with ButterKnife and sets up the pie chart, but the fragment never registers itself with EventBus. Any @Subscribe handlers in the class therefore probably never fire. I'll register in onCreateView, guarded by isRegistered, because the view can be recreated while the fragment instance lives on, and a second register throws. I still need to check that unregistration happens in onDestroy or onDestroyView and matches this lifecycle; if it doesn't, that has to be added.

Several async paths touch ButterKnife-bound views directly. The next(MyInfo) callback calls fgMyFl.setVisibility, and the Glide SimpleTarget calls vlayoutItemOneIv1.setImageBitmap. Both can run after unbinder.unbind() has nulled those fields. refreshLayout already has a null check in the same callback, so I'll follow that pattern rather than cancel the requests. Cancelling would be cleaner, but it is a broader change.

For case 2 (earnings detail), addressEntity or its getSyms value may be null. I'll wrap the WebActivity.goWebView call in a try/catch and log the failure, so a tap becomes a no-op instead of a crash.

A test should destroy the view while a MyInfo request or image load is pending, tap the earnings item with no address data, and post an event to confirm the fragment receives it.